When a document already signed by one user (e.g. the judge) is sealed and signed again by another (e.g. the clerk), the earlier signature should stay valid. Today the second pass rewrites the whole PDF, which breaks the first signer's revision. Both signatures should verify with integrity intact, and the seal text should still appear.

Today, once a PDF has been drawn on by stamping, barcoding or adding a seal, DocGenServiceImpl saves it with a full save through bytes(doc). That rewrites the file, so a signature already in it no longer covers the bytes it was made over, and that signer's integrity check fails. The fix is to save drawn documents incrementally whenever they already hold signature dictionaries. That covers both the sign-and-seal path and affixBarcodeToPDF. An unsigned document keeps the plain full save, so first-time output does not change. I could always save incrementally, but there is no need to grow unsigned files with update sections. The signer's own appearance also needs a look: a long signer name can overflow the box. So I move the width-fitting font logic from the seal stamp into a shared helper and apply it to each line.

The test extends the existing judge case. After the judge's lock is released, the clerk resumes with FinalizeKeepCopy, adding seal 3 and a lower-left signature. It checks that the text contains "No. 3" and that the signers are Judge Chan then Clerk Wong. The judge's signature should sit at revision 2 and the clerk's at 4 of 4 revisions, and every result should report integrity.